The IPv6 reachability check leaks resources. Each ping6 run leaves its output reader open, and the child process is never cleaned up if reading or waiting fails. Concurrent calls to check can also race on shared state such as the stored ping subscription. The check should release the reader and the process on every run, and calls to check should not interleave.

Today `check` is a plain function on the `InnerPublicV6Test` object. It reads and writes shared fields such as `pingDisposable`, with no guard. The background task started from it runs `ping6` through `Runtime.exec` and wraps `exec.inputStream` in a `BufferedReader`. It logs each line until EOF, then calls `waitFor`. The reader is never closed and the process is never destroyed. If `readLine` or `waitFor` throws, the outer catch logs the error and the process handle is left behind. Repeated checks can pile up file descriptors and child processes.

My fix marks `check` as `@Synchronized` so two callers cannot interleave their updates to the shared fields. The synchronization covers only `check` itself. The subscribed block still runs later on an io thread, outside the lock. Inside that block I put the read loop in `use` so the reader closes even on an exception. I keep `waitFor` after the read, as the existing comment requires, so the pipe cannot fill and block the process. Then I wrap everything after `exec` in try/finally and call `exec.destroy()`, which runs on success and on failure. Once `waitFor` has returned, `destroy` does nothing harmful. A test should check that the process is destroyed and the stream closed even when reading throws.